The TV 3-day skin (TV_3) builds its own copy of the same three-day forecast layout that the Forecast 2 skin already has: a title at the top, then a row of three days, each with a short day name, a weather icon and high/low temperatures. Other skins, such as Lifestyle 3, repeat it too. Every fix to that layout has to be made in several places, and the copies can drift apart. TV 3 should share the one three-day layout and keep its own look: blue background, DIN Pro fonts, coloured icons, a left-aligned "CITY · 3 DAYS" title and the same tap targets.

TV_3 extends SkinsBase and builds everything itself. It sets the background to 0.36 of the screen width with R.color.transparent_blue_80. It adds a left-aligned title with id 1, in the FFDinPro bold face at size 18, with a top margin of 0.02 of the width and mBackgroundMargin on the left. Below it is a horizontal row of three equally weighted vertical cells. Each cell has a day label, an icon sized at 0.09 of the width, and a temperature label, both labels in the FFDinPro medium face at size 16. displayText fills the title with the upper-cased city plus " · 3 DAYS". It fills each cell with the upper-cased short day name, a COLORED icon, and the high and low temperatures joined by a space. detectOnTouch wires the title to SET_CITY and the first temperature to SET_TEMP.

Apart from those numbers, fonts and the icon type, this matches what Forecast_2 builds for its own city title and three days. Lifestyle_3 is a third copy; its differences are a centred title, Gotham fonts at sizes 22 and 14, a 0.08 icon, a 0.4 height and a radial gradient background. So the cause is plain duplication. Each skin owns the same structure and differs only in its parameters.

I could pull the shared code into a helper in SkinsBase, or make a new abstract base class. The code already has a clear owner, though: Forecast_2 is itself the three-day skin. So I give Forecast_2 a protected constructor that takes the varying parts. Those are the height fraction, the background, whether the title is centred, the title and day sizes and typefaces, the icon size, the icon type and the tap action for the title. Forecast_2's public constructor then calls it with its current values. The title text varies too, but it depends on the localization model at display time, so an overridable title() hook fits it better than a constructor argument. TV_3 then shrinks to one super call and a title() override. The atmosphere skin moving onto Rainbow_11 follows the same pattern, so this is consistent with how the rest of the skins are being folded together.

One edge case is the typefaces. They are built as arguments to the super call, before it runs, so mContext is not usable yet. I have to go through layout.getContext() instead. The left-aligned branch must keep mBackgroundMargin as the left margin and 0 when centred. The title must keep id 1, because the days row is placed BELOW it. I also still need to check the rest of the shared code in Forecast_2: the days row, displayText and detectOnTouch. It must use the stored icon type and not a fixed UNCOLORED. It must format temperatures exactly as TV_3 did. It must still register SET_TEMP on the first temperature alongside the configurable title tap. The default title() in Forecast_2 should probably keep returning the city, as mCity did. Renaming that field to mTitle must not break any other subclass.

Beyond TV_3, Lifestyle_3 moves onto the same constructor with centerTitle true. Any other skin that copies this layout should follow. I need to look for callers or subclasses that touch Forecast_2's old private addViews or the mCity field, and adjust them.

A test should create TV_3, Lifestyle_3 and Forecast_2 with the same model and check several things. The background height should be the right fraction of the width, and the background resource should be correct. The title should be aligned left or centred as expected, with the right margin. The text should read "CITY · 3 DAYS" for TV_3. Icons should come from the colored set for TV_3 and the uncolored set for Forecast_2. Temperature strings should be unchanged. Taps on the title and on the first temperature should still report SET_CITY and SET_TEMP.